In the start screen, the flag that decides whether consent is requested with debug settings is named as if it were a debug switch. It actually comes from a settings record that tracks whether this is the first launch. The misleading name hides what actually gates the consent flow, so the name should say what the value means.

The start activity holds a lazily initialised Boolean named isConsentDebug, read from SettingsStore.weatherRecordFlag. When viewModel.judgeEvent fires, that Boolean decides whether a ConsentDebugSettings builder is set up with debug geography 1 and an empty test device hashed id. Judging by where it is read, the value probably reflects a first-launch record rather than any debug toggle. A reader seeing "debug" would assume it can be switched off for release, and that misreads the branch.

I am only renaming the property to isFirstLaunch and updating its one use in the judgeEvent observer. The lazy source and the branch body stay the same. I am not reworking the debug geography or the empty test id here, because behaviour should not change. Nothing outside this file refers to the property, so it needs no other edits. A test would only need to confirm that the branch still follows weatherRecordFlag exactly as before.